On the publish-answer-comment screen, the send button can end up permanently disabled. This happens when a tap is rejected as a fast double-click, when the server answers with a non-zero code, or when the response cannot be parsed. In the parse case the user also sees no message at all. The button should stay usable whenever a publish attempt does not succeed, so the user can retry. An unreadable response should produce a request-failed message.

Right now the click handler for title_rightTv calls setRightBtnEnable(false) before checking OnMultiClickListener.isFastClick(). A click that the debounce throws away still disables the button, and nothing turns it back on. In the response handler, a non-zero code leaves the button disabled as well. A JSONException only prints the stack trace: the dialog is dismissed, the button stays dead and the user gets no feedback. I still need to check whether the non-zero-code branches and the network-error callback re-enable the button anywhere else.

My fix has three parts. I move the disable inside the isFastClick guard, so only a real publish attempt locks the button. I re-enable right after reading the code whenever it is not 0, instead of adding a call to each error branch. In the catch block I re-enable and show the existing request_failed string. A test should check four things: a fast second tap leaves the button enabled, a non-zero code re-enables it, a malformed body re-enables it and shows the toast, and success behaves as before.